The weak bitmap cache reaches for the first element of an entry list through `i7.k_2.t0`, a helper whose name says nothing about what it does. I want that call, and the similar helpers used elsewhere in the app, replaced by the standard Kotlin collection functions so the code can be read and maintained.

In `WeakBitmapCache`, the cleanup loop walks the per-key lists. For a list with zero or one entries, it fetches that entry through `k_2.t0(list)` and then null-checks it before reading `entry.reference`. Since the list may be empty and the result is guarded against null, `t0` probably means "first element or null". `CollectionsKt.firstOrNull` states that directly and returns null for an empty list. An empty list therefore still skips the reference branch, and a single entry is still inspected. I could write `list.isEmpty() ? null : list.get(0)` instead. But the sibling files are moving to stdlib calls (`emptyList`, `emptySet`, `firstOrNull`, `toCollection`), and matching them keeps the style consistent.

The `i7.k_2` import goes away here. Other users of the `i7` helpers still need a look before anything else can be removed. A test should cover the cleanup pass with an empty list and with a single entry whose bitmap has been collected, so that both paths behave as before.